Several local names in the main activity are hard to read or misleading. A local called `Configuration` shadows the Android class of the same name and forces a fully qualified reference. Others are vague or numbered: `i`, `uriFile1`, `e11`, `e3`, and lambda parameters `a` and `b`. The same sort of name turns up in the application class and the update service. I want these to read clearly and follow normal Java naming, so the code is easier to maintain. Behaviour must stay exactly the same: locale switching, alarm scheduling, installer launching and notifications.

`change_setting` reaches `ActivityManagerNative` by reflection. It fetches the current configuration, sets `locale` and `userSetLocale`, and then calls `updateConfiguration`. The locals are named `ActivityManagerNative` and `Configuration`, in upper case like types. The second one is the real problem. Because it shadows the `Configuration` class, the `getMethod("updateConfiguration", ...)` call has to spell out `android.content.res.Configuration.class` in full. Renaming the locals to `activityManagerNative` and `configuration` ends the shadowing, so the plain `Configuration.class` works again. That only compiles if `android.content.res.Configuration` is imported in this file, which still needs a look. If it isn't, I add the import. The reflection strings, the call order and the arguments stay identical.

The rest is the same kind of work. In the alarm setup, `i` becomes `alarmIntent`. Its action string, `FIK_ALARM_REQUEST_CODE` and the `FLAG_IMMUTABLE` pending intent do not change. In the install path, `uriFile1` becomes `uriFile`, and it has to be renamed everywhere it is used: the `setDataAndType` call and the `grantUriPermission` loop. The beta install dialog's lambda parameters `(a, b)` become `(dialog, which)`, which matches what the click listener receives. In `startInstallActivityNew`, the catch variable `e3` becomes `e`.

The limits Java puts on names decide some of these choices. Lambda parameters and catch parameters cannot reuse the name of a local that is already in scope. So for each new name I check that the enclosing method has no `dialog`, `which`, `e` or `uriFile` local that would clash. The nested catch in the installer fallback shows why. It sits inside an outer `catch (Exception e)`, so the inner one cannot be called `e`, and that is probably why it was `e11`. I name it `fallbackException`, which avoids the clash and still says what it is. I leave the logging calls in that block as they are, so the logged output does not change.

I could go further and pull the reflection out into a helper, or merge the two installer fallbacks. I'm not doing that here. This is meant to be a pure rename with no change in behaviour, so it stays easy to review. Any restructuring would mix real logic changes into what should be a purely mechanical edit.

The same cleanup applies to the files that go with this one. In `FileLoggingTree`, `externalCacheDir` is wrong, because the value comes from `getExternalFilesDir("Logs")` and not from a cache directory, so `logsDir` describes it better. It is used in three places there: the `File` constructor, the null check and the `canWrite` check. In `FikUpdateService`, `sn` becomes `applicationLabel`, since it holds exactly that before being passed to `showNotification`.

Since nothing observable changes, the main check is that the project compiles with no new shadowing or redeclaration errors, especially around the `Configuration.class` reference and the nested catch. A quick manual pass is also worthwhile. I'd switch the locale and confirm it still applies, confirm the repeating alarm is still registered with the same action and request code, and run an APK install through the normal path and then through a forced fallback. Nothing needs a new unit test, though an existing test of the install-intent setup should pass unchanged.